The web fragment's JS bridge host still implements an older callback type, while the WebAdBridge is moving to one shared ad request interface in the adrequest package that the web activity already uses. Because of this, the fragment no longer matches what the bridge and the callers that drive it expect. These callers call methods such as sendAdvert, setBindExtra and registerBackPressed. The fragment should implement that same interface so that every page call reaches the same fragment behaviour as before: reload, fade-out, refresh, WeChat binding, finishing the page, running script, showing adverts and requesting storage.

Today WebFragment passes WebAdBridge an anonymous BridgeCallback. Its methods are onReload, onFadeOut, onRefresh, onBindWechat, finishPage, onJsResult, onUserInfo and onRequestStorage. The web activity now builds its bridge with adrequest.AdRequest. The ad code in the other class calls listener.sendAdvert, listener.setBindExtra(null) and listener.registerBackPressed. So the bridge probably takes AdRequest now, and the fragment has to implement that interface. Otherwise it won't fit.

I keep each method body and move it to the matching AdRequest method. triggerFadeOut goes under finishSplash, and triggerRefresh under closeVideo. bindWechat goes under setBindExtra, and finishPage under onBackPressed. Script evaluation goes under evaluateJs, showAdvert under sendAdvert, and requestStoragePermission under reserve. The names don't describe the actions well, but the WebViewActivity mapping uses the same slots, so I follow it for consistency. registerBackPressed is required, and this host handles back itself, so it stays an empty method with a comment saying why. onReload stays as a plain method without @Override, because it is probably not part of AdRequest. It is worth checking whether anything still calls it through the bridge.

The main trap is evaluateJs. Inside the anonymous class, a bare evaluateJs(script) would now resolve to the interface method itself and recurse forever. The call has to be qualified as WebFragment.this.evaluateJs. The null check on getWebView() still guards it. I also drop the BridgeCallback import. Any other implementers or the old interface still need a look. A test should check a few things. Each AdRequest method should reach the intended fragment action. evaluateJs should run the script once when the web view exists and do nothing when it is null. setBindExtra should forward its argument to bindWechat. registerBackPressed should have no effect.